The work-item comment editor has no end-to-end coverage of its toolbar beyond plain text. Nothing checks that picking an emoji from the emoji board or a work item from the mention picker actually reaches the editor. Nothing checks that an attached picture and a linked wiki page are sent with the comment. Nothing checks that the comment comes back to the Flutter detail view. These are the editor's main features, and a regression in any of them would ship unnoticed. I want a Robolectric scenario in the backlog work-item tests that exercises all four paths, from opening the editor to the saved comment.

The existing backlog test class already walks through opening a work item, opening its comment pager and posting a plain comment. That test waits for the server to hold one comment and for the count to read "1". The editor sheet itself, `PagerTheiaCommentEditorFragment`, also has buttons for emoji, work-item mention, picture and page. None of those is touched anywhere in this class. I am writing a new test, `theCommentEditorSendsAPictureAndAPageWithTheComment`, that reuses the same way in: `openWorkItem("Launch checklist")`, click `R.id.comment`, wait for `WorkItemCommentPagerFragment`, click the send-layout holder, and wait for the sheet's view to be attached.

The hard part is observing what reaches the rich-text editor. It is a WebView inside `R.id.web_view_container`, and insertions go to it as loaded URLs. So I take the container's first child as a `WebView` and read `shadowOf(...).lastLoadedUrl`. I check for substrings such as "insert_emoji" and "insert_relation_work_item" together with the item title. This is the same trick I am using for the post comment editor in the discuss tests, so both suites check the editor the same way. Reading the editor's DOM isn't possible under Robolectric, and this gets close without it.

For the emoji, I wait for an `EditorEmojiBoardFragment` whose recycler has a child with non-zero height and a click listener, then click that child. For the mention, I wait for `MentionWorkItemSelector`, wait for a visible row, type "alarms" into `searchEditText`, and pick "Check the alarms". I also want to pin down a layout concern: the picker's search bar must be shown and fit inside the window. Its top in window coordinates plus its height must be no more than the decor view's height. That only means something with real measurement, so the test is annotated `@GraphicsMode(NATIVE)`.

The picture path goes through an activity result. I take `nextStartedActivityForResult` and write a small `launch.png` into the cache dir. Then I feed the result back with `receiveResult` and a file Uri, and wait for a row named "launch.png" in the sheet. The page path opens `MentionPageSelector`, selects "First week" and presses `R.id.confirm`. I take `StartDriver().snap` screenshots at the emoji board, the mention picker, the page selector and the attached state, which makes visual regressions reviewable.

Before sending, I set `contentWithEmpty` on the shared `TheiaCommentEditorViewModel`. I find it through `PagerTheiaCommentEditorFragment.viewModelKey(item)` and give it a simple paragraph, "See the plan", because the WebView will not produce real content on its own. After `R.id.send`, I read the seeded work item's first comment from the server. It should carry exactly one attachment titled "launch.png" and exactly one page named "First week". The item id is hard-coded to the seed's id, which I should double-check matches "Launch checklist".

Finally, I wait until the Flutter engine's last `updateData` message contains the text, the picture name and the page name. That proves the detail view is refreshed with the whole comment, not just the count. The new imports are WebView, `MentionWorkItemSelector`, `EditorEmojiBoardFragment`, `StartDriver`, `MentionPageSelector` and `GraphicsMode`. Helpers like `row`, `waitFor` and `all` already exist in the class or its support code. Whether `row` searches a sheet's nested recyclers for attachment rows still needs a look.